The audio service has to shut its media session down cleanly and deliver command broadcasts to its listeners, against the media session wrapper it now uses. When the service is destroyed, the session must go inactive first, so no media button reaches a player that is shutting down.

In onDestroy the service turns off the session through `androidMediaSession.mediaSession.a(false)`. That is an unclear name. The field is now a `MediaSessionCompat`, which is made active when the wrapper is constructed, so the obvious call is its public `setActive(false)`. The call keeps its place at the very start of onDestroy, ahead of leaving the foreground state. That order is deliberate, so that media buttons stop reaching the player before it is torn down. The onCommand handler builds a local `CommandBroadcast` that extends the raw `Lambda` type. Giving it the `Unit` type argument matches its `Function1<PlayerListener, Unit>` signature and avoids raw-type use. I leave the class itself in place rather than rewriting it as an anonymous `Function1`, because the minimal change keeps the broadcast path the same.

A test should check two things. After the controller destroys the service, the session's controller no longer reports it as active, and a media button sent afterward no longer plays or pauses the player. It should also check that a command arriving through onCommand reaches a registered listener with its id, int value and payload unchanged.